CheckoutOptionView gets its row spacing from a ready-made spacedBy arrangement on the theme's dimens instead of the plain s2 spacing value. We want the dimens object to hold only size values, so the ready-made arrangement on dimens can be retired. The visible spacing must stay exactly the same.

CheckoutOptionView lays out two Rows inside a constraint layout, the leading and trailing refs. Both set horizontalArrangement to AppTheme.dimens.spacedByS2, a prebuilt arrangement on the theme's dimens. That ties the dimens object to Compose layout types, and it probably means dimens carries a spacedBy variant for each step. The clean fix is to keep only the Dp value s2 on dimens and build the arrangement where it is used, with Arrangement.spacedBy(AppTheme.dimens.s2). That should give the same spacing, provided spacedByS2 was simply spacedBy(s2), which I still need to confirm. I'll also need the Arrangement import.

Both Rows in this file need the change. Vertical alignment, modifiers and constraints stay as they are. Other composables probably use spacedByS2 or similar members too, so I need to search the project and switch every caller before removing the property from dimens. Otherwise the build breaks. A screenshot or UI test should check that the gap between items in both Rows matches s2.